Serializing a ViThenModifier can break when some optional fields are null. This happens when defaults are forced out: modifierTrue, modifierFalse or stateId gets written with a null value. These fields are nullable, and a null value should be encoded as an explicit null instead of failing. The same problem probably affects other request and response models.

Right now ThenSerializer writes modifierTrue, modifierFalse and stateId with encodeSerializableElement. Each write is guarded by a check of the form "shouldEncodeElementDefault or value != null". When that flag is true for an element, a null value still reaches the encoder. The non-nullable path assumes a value is present, so a null list or string there probably fails or encodes wrongly depending on the format.

The fix is to switch those three writes to encodeNullableSerializableElement. The existing guards stay as they are, so a null field is still left out when defaults are not being encoded. I'm keeping the per-element serializers the same instead of wrapping them in a nullable serializer. That keeps the change small and matches how items in UpsellRecommendation is already decoded.

The same mismatch needs fixing in the other serializers with nullable fields. That includes both the encode and the decode sides, for example trackId, deeplink, title, feedbackAnswer, sourceCode, position and entrance. The remaining serializers still need a look for the same pattern.

A test should round-trip a ViThenModifier with all three fields null while defaults are forced. It should check that explicit nulls appear and decode back to null. It should also check that the output is unchanged when the fields are non-null.